The launcher model no longer fits the rest of the home-screen code. The loader, the new home-screen activity and the tests expect different names for the model's lists, callbacks, handler, folder type and database helpers, so the app does not build or run as one piece. Separately, the model's constructor lowers the priority of whichever thread creates it, usually the UI thread, instead of its own background worker. I want the model aligned with its callers so the launcher starts, loads the device's apps and saves its layout, with only the worker thread running at low priority.

Today the model keeps its folders in a list called mAllApps, typed as FolderInfo, and holds the callbacks in a raw WeakReference named mCallbacks. The binding queue is bindingPool, and the two workspace/all-apps flags carry an m prefix. The loader task it posts already refers to model.folders, model.callbacks.get(), model.handler and model.workspaceLoaded. The new activity works with UserFolder objects. So the model has to adopt those names rather than its callers reverting. Folders become folders of UserFolder, with findFolder, addFolder and removeFolder, and the callbacks become a typed WeakReference<Callbacks>. With the type parameter in place, the casts at the read sites go away.

The constructor ends with a bare setThreadPriority(19). That lowers the calling thread, not the worker, and the doc comment even admits it. Whatever builds the model, probably the application on the main thread, ends up at the lowest priority. I'll pass sWorkerThread.getThreadId() so only the worker drops, and fix the comment. getThreadId only gives a real id once the thread is running, so I still need to confirm that sWorkerThread is started before any model is constructed.

Several helper names also have to match what exists elsewhere. The folder save uses AddItemTask, as does the shortcut save with its screen and cell arguments, replacing AddAppItemTask and AddShortcutTask. Deletes, both single-item and folder removal, go through DeleteItemTask instead of DeleteItemUriTask and RemoveFolderTask. The notify insert uses LauncherSettings.CONTENT_URI. Shortcut data reads appInfo.icon and shortcutInfo.getIcon(). The restore path's item loop checks lockState rather than kind. I'll check each of these against the classes they live in rather than assume. createItemFromCursor loses private, probably because the loader or a test calls it from the package. cellWidth and cellHeight are really read as batchDelay and batchSize, so they get names that say so. The mode values become final, and I'll add aliases for the three load types LoaderTask.run distinguishes (backup, workspace of a restore, reset) so the loader can name them instead of using the raw modes. sLoaderEnabled becomes appsLoaded.

One spot needs care. In the restore path a local named callbacks would now shadow the field, so I'll call this.callbacks.get().onDataChanged() directly under the lock. The null checks just before it still guard against a cleared reference. The index handling in removeStaleItems and in the restore loop stays exactly as it is. Only the list it walks is renamed, including the re-read of folders.size() after the inner loop.

I considered keeping the old names and adding delegating accessors. That would leave two vocabularies for the same state, and the loader reads fields directly, so I'd be duplicating mutable lists. A straight rename is cleaner. The other touch points include dumpState's log text and the comments that mention mAllApps, which should read folders now. Other files that still use the old names, such as whatever calls removeApp or findAppById, need to follow. removeAppIfUnused keeps its public name but now takes a UserFolder.

A test should start the home-screen activity under Robolectric and let the main looper and worker settle. It should then check that the installed apps appear as icons and that rows are written to the favorites table. Creating and removing a folder should change the folders list immediately and the database after the worker runs. The test should also check that after construction the worker thread's priority is 19 while the main thread's priority is unchanged.